The data-binding implementation classes are inconsistent about what they call their DataBindingComponent constructor parameter. Some use "input", others use "bindings". Readers have to switch names from class to class. All of these classes should use one clear, consistent name, with no change in behaviour.

In DeeplinkBindingImpl, both constructors call the component "input". The public one takes it with the root View and passes it to mapBindings with a count of 3, defaultComponent and viewIdIndex. It then hands the resulting Object[] to the private constructor. That constructor casts it to Object for super, together with views[2] as AnyButton and views[1] as LinearLayout. Sibling classes such as FocusInfoBindingImpl, StateBindingImpl and IntegerBindingImpl call the same thing "bindings". "input" says nothing about what the argument is, and the mismatch makes the classes harder to compare. I'm renaming the parameter to "bindingComponent" everywhere, since that matches its type. I'm not picking either of the existing names.

This is purely a rename of local parameters, so nothing else changes. The count, the defaultComponent/viewIdIndex arguments, the view casts and slot indices, and the dirtyFlags setup all stay the same. Callers pass the argument by position, so they don't need to change. Each parameter must be renamed in every use inside both constructors, so no stale reference remains and compilation succeeds. The existing binding tests just need to keep passing. There is no new behaviour to pin down.